Running the network speed test more than once on the same helper gives wrong results. Each new run delivers its download and upload results, and its errors, several times. Results can also reach a callback from an earlier run instead of the current one. When the timeout error has already been reported, a late completion or error can still arrive afterwards. If the helper has no activity, results are never delivered at all. Each run should report to its own current callback exactly once, and nothing should be reported after the timeout.

Today the run method stores the caller's callback in resultCallback and starts the countdown timer. It then calls speedTest.l with a new ISpeedTestListener and starts the download. The name l is unclear, but it is the listener registration on the SpeedTestSocket. Because it runs on every call and the socket is a single field, each run adds another listener. Each listener captures the setOnSpeedTestResultCallback parameter from its own run, so one completion fans out to every callback ever registered. It also calls startUploadTest and dismissDialog once per listener. Both handlers post through activity?.runOnUiThread. Since activity is nullable, a helper with no activity drops every result without a word.

The timeout branch in onFinish reports APP_TIMEOUT_ERROR through resultCallback, but it leaves the field set. A real completion or error that arrives later still reaches the caller. The caller then gets a second, contradictory outcome for the same run.

My plan is to register the listener only once per helper, guarded by a boolean on the instance. This matches the per-instance socket. Inside the handlers I read resultCallback at delivery time instead of using a captured parameter. That way the callback of the current run is always the one used. If the field is null, the event is ignored. The timeout clears resultCallback before it dismisses the dialog and reports its error, so late socket events fall through. I looked at removing and re-adding listeners on each run instead. A single registration plus a lookup is simpler, though, and does not depend on what removal API the socket offers. For thread hopping I use a Handler on the main Looper, which posts whether or not an activity exists. The downloading flag logic and the STD/STU result codes stay the same.

Some edge cases still need a look. I should check that downloading is reset to true when a new run starts, because the shared listener relies on it. I should also check whether success or error paths should clear resultCallback too. For now only the timeout does. A test should run the helper twice in a row and assert that each run's callback gets exactly one download result and one upload result. It should also check that the earlier callback gets nothing more. It should fire the timer before completion and verify that no success or error follows APP_TIMEOUT_ERROR. Finally, it should build the helper with a null activity and confirm that results are still delivered on the main thread.